The track-info helpers on the radio activities have names that differ from class to class and do not say what they do. One name suggests applying info but only resets scrolling, and another suggests refreshing views but does nothing. We want one consistent, descriptive set of names everywhere, with no change in behaviour.

When a track-info request ends, this callback removes dialog 3 and calls `onTrackInfoRequestFinished`, which only nulls `trackInfoTask` and `pendingTrackInfoItem`. It then fills the `trackInfo*` fields, blanking them when `trackInfo` is null. After that it calls `resetTrackInfoScroll`, sets `showingTrackInfo` and calls `refreshViews` before showing dialog 2. In `Radio218232`, `refreshViews` has an empty body, because `onPrepareDialog` fills the dialog's views. Other variants use `applyTrackInfo` for the scroll reset, and `Radio218235` uses yet another trio of names. I am renaming rather than merging these activities, because each keeps its own field names.

I will rename the request cleanup to `resetTrackInfoState` and the empty hook to `updateControlsForTrackInfo`. Every callback and runnable across the activities then uses these two names plus `resetTrackInfoScroll`. The comment here that mentions `refreshViews` needs updating too. Call order stays as it is. A test should confirm that dialog 3 is removed, the task and pending item end up null, and the fields are blanked when `trackInfo` is null. It should also check that `showingTrackInfo` is true before dialog 2 is shown.